The mail receiver presenter no longer lines up with the contract it implements. Every public method carries an override annotation, but the names it uses (commitAddress, selectSuggestion, checkAddress, validateRecipients, isOverLimit, reloadReceivers, onReset and others) are no longer the names the base presenter declares or that the rest of the compose screen calls. As a result the receiver area of the mail-write screen does not build. The presenter needs to expose the current contract names while keeping exactly the same behaviour for adding, looking up, validating and listing recipients.

The presenter extends MailReceiverBasePresenter and marks each public entry point with @Override. Its bodies handle the recipient workflow. A typed address is committed through addTypedAddress. Suggestions are picked from the dropdown. Receiver counts are checked against maxReceivers(), and when there are too many it shows R.string.mail_write_cannot_add. Intents from pickers and contacts are unpacked, and addresses that need a server lookup are looked up. The logic is fine. The problem is only the names. The contract those annotations point at now uses a different vocabulary, so each override either fails to compile or no longer overrides anything.

The fix is to rename each overriding method to the contract's name and leave its parameters and body alone. The mapping is:
- commitAddress becomes addReceiverItem, and selectSuggestion becomes updateReceiverItem.
- checkAddress becomes convertAddressesToArray, and bindItemListeners becomes bindReceiverInfo.
- checkReceiverLimit becomes isAllReceiversValid, and validateRecipients becomes checkReceiversAllowed.
- The three intent handlers become handleAddressIntent, handleReceiverResult and startReceiverPicker, and addParcelableReceivers becomes handleContactIntent.
- isOverLimit becomes hasPendingReceivers, lookUpAddress becomes lookUpReceiver, and startAddressBookPicker becomes deleteReceiverAddress.
- reloadReceivers becomes refreshReceivers, onRecipientSubmitted becomes addReceiverEntry, and onReset becomes clearReceivers.
- showSuggestions becomes setReceiverAddress, and showSuggestionDropDown becomes updateReceiverState.

I can see that a few of these targets do not describe what the body does. For example, deleteReceiverAddress first checks AppConfig.IS_EXTERNAL_APP and then whether receivers.size() >= maxReceivers(). I'll match the contract now and raise the naming separately, not diverge here.

I could keep the old names as extra methods that delegate to the new ones, or push the base back to the old names. I'm rejecting both. The neighbouring activity code is already moving to the new vocabulary (receiveFragment, bodyFragment, subjectEdit), so callers probably expect the contract names. Keeping aliases would double the public surface and invite drift. A straight rename keeps one name per operation.

The internal call sites have to follow the rename, or the class calls methods that no longer exist.
- The IME_ACTION_SEARCH listener inside bindReceiverInfo calls commitAddress.
- The address-dispatch method calls showSuggestionDropDown when the normalized text starts with its prefix, calls commitAddress when a marker sits at index 0, and otherwise calls showSuggestions.
- onRecipientSubmitted calls checkAddress and then lookUpAddress.
- The lookup path calls this.startAddressBookPicker(addr) when the network is available, after setting pendingIndex.

Every one of these must point at the new name. Other implementations of the base, and callers in fragments or activities, probably need the same treatment and still need a look.

On edge cases, nothing about the branching should move.
- isAllReceiversValid still returns false only when the count is strictly greater than maxReceivers().
- checkReceiversAllowed still rejects counts <= 0 or > maxReceivers(), and only shows the error when showError is set.
- hasPendingReceivers still compares with >.
- addReceiverEntry still clears the view's receivers on ADDED, still looks up on NEEDS_LOOKUP, and on STARTED still shows message 56.
- clearReceivers stays empty.

Tests should first confirm that the presenter compiles against the base with every @Override satisfied. Then they should pin the behaviour under the new names:
- isAllReceiversValid returns false and shows the cannot-add message for one over the limit, and true at the limit.
- checkReceiversAllowed rejects zero and over-limit lists.
- An IME search action on an item view routes into addReceiverItem with the view's index.
- addReceiverEntry clears receivers on ADDED, and on NEEDS_LOOKUP with STARTED calls lookUpReceiver and shows message 56.